The start-investing screen in equity onboarding never gets its dependencies. The onboarding injector has entry points for the other onboarding fragments, such as the KYC communication screen, but none for this one. Its readiness helper, GTM handler and base fragment fields (RxBus, auth manager, data manager, view-model factory) stay unset. It should be injected the same way as its siblings.

The Injector object wraps the onboarding Dagger component with one `inject` overload per fragment, each passing straight to `component.inject`. StartInvestingFragment has no such overload, so nothing fills its `@Inject` fields. It probably needs readinessHelper, gtmHandler, and the inherited RxBus, AuthManager, equity data manager and view-model factory, since those are the members the component's generated injector sets for it. I could have the fragment reach into the component itself, but that breaks the pattern every other onboarding fragment follows. I'd rather add a matching `inject(StartInvestingFragment)` to EquityOnboardingComponent and to this Injector.

The fragment still has to call `Injector.inject(this)` early in its lifecycle, before the base class reads the view-model factory. That call site needs a check, probably in onAttach like its siblings. The readiness helper comes from a provider inside the component, so that binding has to exist too. A test should build the fragment and assert that readinessHelper and gtmHandler are non-null once it is attached.